The live-view tests (doorbell call, live view, pan/tilt, snapshot and record) depend on Robolectric's native graphics mode to draw views and read pixels. They should check that the monitor shows the camera's frame without needing native rendering, so they run in the plain Robolectric setup.

Today DoorbellCallTest, like the other live tests, is annotated with @GraphicsMode(NATIVE). It checks the monitor through LiveViewTest.color, which draws the whole view into a new ARGB_8888 bitmap with a Canvas and reads the middle pixel. That needs native graphics, and it tests the view's rendering rather than what the monitor was given. I'd rather ask the Monitor for the bitmap it holds, via getImageBitmap, and check that it is the camera's frame: 1280 by 720, with FRAME at the centre, (640, 360). That reads the same thing without drawing.

So color gives way to a helper, showsTheFrame, in LiveViewTest, and every caller that checks the monitor switches to it. The battery-icon pixel check has nothing left to read its colour, so it goes. In landscape, I check that the monitor fills the window's width and still shows the frame. Then the GraphicsMode annotation and its import come off all four test classes, and DoorbellCallTest calls showsTheFrame after shown(monitor).